In getPoster, the comment on the cache check says a missing image only starts a download that nobody waits for, so a cold cache may draw the poster without it. That misdescribes the code and misleads anyone debugging missing poster images. The comment should state the real behaviour, including the failure case.

For each URL in imgUrl, the loop looks up the local path with CacheMgr.getFileLocalFilePath. If FileTools.exists is false, it calls loadMaterialFile(img).subscribe with an error handler that only prints the stack trace. The path is then added to paths either way. The comment calls this a fire-and-forget download. As far as I can tell, loadMaterialFile's chain sets no scheduler, so the Retrofit call runs synchronously on the subscribing thread. subscribe therefore returns only after the file is written or the call has failed. I still want to re-read loadMaterialFile to confirm there is no subscribeOn.

The real gap is narrower: when the download fails, the error is just printed and the path is still added, so that image can be missing when the poster is drawn. I am only correcting the comment to say this. Changing the behaviour, for example skipping failed paths or retrying, is a separate decision that would affect the face/thumbnail positions in paths. A test should pin down two things: after a successful cold-cache download the file exists before drawing, and after a failed one the path is still in paths.